Several form plugins, including FcsByHireSourceInfoPlugin, still cast values that the typed APIs already return as the right type. Examples are `(DynamicObject)` around `DynamicObjectCollection.get(i)`. These casts clutter the code and trigger redundant-cast warnings. They should be cleaned out without changing behavior.

In FcsByHireSourceInfoPlugin there are two spots that cast an element of a `DynamicObjectCollection` to `DynamicObject`. One reads the rent entry rows to compare `rentincome` against the summed `rental` of `subentryentity`. The other collects the `id` of deleted `rententry` rows. The collection's `get` probably already returns `DynamicObject`, so both casts do nothing except add noise and compiler warnings. The same pattern turns up in other plugins: report row data, page cache strings, change sets, and map lookups. So I'm treating this as one sweep across files, not a fix to this file alone.

I'll drop only the casts whose source expression already has the target type. I'll keep any cast that really narrows a value, for example one from a `get(...)` that returns `Object`. Behavior must stay identical: the same rows are read, the same comparison runs, and the same ids are collected. If I misread a return type, compilation will catch it. The check is that the project compiles cleanly and existing behavior is unchanged.